Submitting a non-commercial referral with no commission type selected crashes when the request parameters are built. A missing CommissionGroup should be accepted: the referral should go through without fee fields instead of failing, since users may leave commission unset.

Right now, in the non-commercial branch of building the request params, I put CommissionGroup into the map and then call this.CommissionGroup.equals("dollar") and, failing that, .equals("percentage"). When CommissionGroup is null, the first call throws a NullPointerException and the whole submission dies. The existing comment even admits this: it says a non-null CommissionGroup is required for every non-commercial referral. Any other value already falls through and adds no fee fields, which is the behavior I want for null as well.

The smallest fix is to flip the comparisons so the literal is the receiver, "dollar".equals(this.CommissionGroup). That stays null-tolerant without an extra null check or a default value that could send a misleading commission type. I also rewrite the comment to say null is accepted. The params.put of a null CommissionGroup stays as it is. Whether the params map and the server accept a null value probably still needs a look. A test should build a non-commercial referral with a null CommissionGroup and confirm that no exception is thrown and that FeeAmount, CurrencyId, PercentageOf and FeePercentage are absent. It should also confirm that "dollar" and "percentage" still add their own fee fields.